Feeds fetched from a URL must be decoded using the encoding declared in their XML prolog. A feed served as ISO-8859-1 with accented titles, such as "Zürich", should keep its labels intact instead of turning into garbled characters. Today nothing checks this for the URL-loading path, so a regression would show up as broken labels on the map. We need that behaviour guarded.

The existing tests in GeoFeedParserTest feed the parser ready-made Java strings, so characters are never decoded from bytes. That misses the path where GeoFeedParser.loadFeatures pulls raw bytes from a URL. It probably misses the most common way labels get mangled: decoding as UTF-8 or the platform default instead of the encoding the document declares. I want a test that drives loadFeatures end to end over HTTP. I am not sure what the second and third arguments control, so I pass null and 0 to keep them neutral, and that choice still needs a look.

I start the JDK's built-in com.sun.net.httpserver.HttpServer on localhost with port 0, so the test needs no fixed port or outside network, and I stop it in a finally block. The handler sends an RSS 2.0 document with a georss:point whose prolog declares ISO-8859-1, encoded to bytes in that same charset. It sets no Content-Type charset, so the XML declaration is the only hint. The ü then becomes a single byte that is not valid UTF-8, so a wrong decode cannot pass by accident. The test asserts there is exactly one feature and that its getLabel() equals "Z\u00fcrich".